RGBFragment has several local names that say nothing about what they hold, and a one-use temporary. The status handler keeps a flag called isChange that actually means the light is off. The layout manager for customRecyclerView sits in a throwaway variable called manager1. saveLocal builds its preset list in a variable named l. Anyone reading or changing this screen has to work out what each one means. I want these renamed or inlined so the code reads for itself, with no change to behaviour. The same cleanup is running across the other device screens.

In the status handler, the mode comes from status.substring(8, 10) and drives a switch. The "01", "03" and "04" cases select the matching acEntityList item. The default case selects item 1 and sets isChange to true, and that flag later decides between showOff() and showOn(). The flag is only ever true when the device falls into the off branch, so "change" is misleading. Calling it isOff makes the final if read directly as "if off, show off". Flipping it to an isOn flag would invert every assignment and the condition, which is more risk for no gain. So I rename it and keep the default value and branch structure exactly as they are. Values other than "01", "03" and "04", including "00", still land in default and still grey out the controls.

In the recycler setup, manager1 is used once, only to pass to setLayoutManager. I can construct the GridLayoutManagerWrapper inline, as the neighbouring breatheRecyclerView setup probably already does. The span count of 5 and the item decoration stay the same.

saveLocal loops over addList and keeps every Menu whose isSelect is false. Per its comment, those are the presets, and the "add" entry is left out because initAddAdapter re-adds it on load. Naming the list presets makes that filter obvious. The JSONArray serialisation and the SPUtils.setCustomOfRGB call don't change.

All of these are local-scope edits, so nothing outside the methods needs updating. A test should confirm that a status with mode "00" or an unknown mode still selects item 1 and calls showOff(). It should confirm that "01" calls showOn(). It should also check that the saved custom JSON still leaves out selected menus.